Several ad-loading and ad-card methods in TabListFragment carry leftover local variables that add nothing. One is an AdmobAdapter instance built in loadAdmob and never used. Others are throwaway aliases: a width held in containerWidth only to be copied into imgWidth, a boolean stored only to be tested once, and a layout field copied into a local only to call addView on it. They make these already long methods harder to read and review. The wanted result is a tidier fragment with exactly the same runtime behaviour for the AdMob, myTarget, Facebook and full-width cards.

At the top of loadAdmob, the method builds a new AdmobAdapter into a local called admobAdapter. Nothing in the visible part of the method reads it before the method goes on to fetch the context and the AdMob unit id. In the AdMob card builder, the padded screen width is computed into containerWidth and then assigned straight to imgWidth. The Facebook card and the full-width card do the same. The myTarget branch stores the result of adapter.loadAd(listener) in load and tests it once. The Facebook card path copies this.fbCardLayout into a local called view just to call addView on it.

None of these is a bug. They are noise that makes the ad-sizing code look as if a container width and an image width are tracked separately. They are not: only imgWidth is used, and in the Facebook card it is reassigned when type is true. Folding each alias into its single use removes that false impression.

The plan is to delete the unused AdmobAdapter, compute imgWidth directly in the three card builders, and inline both the loadAd call and the fbCardLayout field. Before deleting the adapter I still need to search the rest of loadAdmob for admobAdapter. I also need to consider whether its constructor has side effects someone relies on. I probably can't rule that out without reading AdmobAdapter, so I'll check it. Order of evaluation is kept everywhere. The myTarget timeout is still posted with postDelayed for 8000 ms before loadAd runs. A false return is still only logged as "myTarget load error". The Facebook card's width still starts at screen width minus 30 dp and narrows to minus 80 dp when type is true. The AdMob card width is still screen width minus twice the padding, cast to int in the same place. The full-width card still uses the bare screen width.

I could have renamed containerWidth to keep a name for the container, or kept load for readability. Neither name is used for anything distinct, and the comments next to the 1020:533 ratio already explain the sizing. A single imgWidth is clearer.

No other files need changes, since everything touched is local to these methods. I don't know of a test that covers these UI paths. Any check worth having should confirm that the image widths and the derived heights come out the same as before for a given screen width, padding and type. It should also confirm that a failed myTarget load still advances the queue via the timeout. It should confirm that the Facebook card is still added to fbCardLayout with match-parent width and wrap-content height.